The rows in the shortlist list do not stretch to the full width of the list. Each card gets a default size, which probably shrinks it to its content. Every shortlist card should span the list's width and be as tall as its content, so the rows line up and look consistent.

In MyShortListWidget, createView builds a fresh MyShortlistCard from the context and wraps it in a MyShortListCardHolder. The viewType is ignored, so there is only one row type. The card is created without any layout params. When RecyclerView's layout manager attaches a child that has none, it assigns its own default params, and for LinearLayoutManager those are wrap-content in both directions. That is why the cards collapse to the width of their content instead of filling the row.

I will set RecyclerView.LayoutParams on the card right where it is created, with MATCH_PARENT width and WRAP_CONTENT height. I prefer this to changing MyShortlistCard's own constructor, because the width a row should take belongs to the list and not to the card, and the card may be used in other places. Setting the params in createView keeps the fix to this one widget. If the list ever scrolls horizontally, MATCH_PARENT width would need rethinking, but this looks like a vertical list. A test should check that a created holder's itemView has match-parent width and wrap-content height.